Cart storage is reached through several separate classes with the same role, all called CartStore but in different packages. Each has its own method names for quantity, product ids and cookies. Screens should share one cart data-access class so that cart reads and writes behave the same everywhere.

BoutiqueListingActivity keeps its cart handle as a field typed with the fully qualified o9.CartStore and creates it in onCreate right after setListeners. Other screens use other CartStore classes from cartstorage, cartdb and o9, whose methods differ. Examples are getQuantity versus getProductQuantity, getItems or getCartIds versus getProductIds, and setCartCookie versus updateCartCookies. So the same cart is read through inconsistent APIs. I am moving every caller to storage.CartDao. Keeping the fully qualified style here is the smallest edit, and it matches how the field is already written in this file.

This file only swaps the field type and the constructor. Any later calls on cartStore in this activity still need a look, to check they use names CartDao provides. The same goes for the remaining CartStore users elsewhere. A test should confirm that a quantity or cookie written from one screen reads back the same from another through CartDao.